The alarm fingerprint screen still calls fingerprint and alarm API methods by names that the updated HousekeeperApi no longer uses. It should build against the current API, and it should still save a fingerprint and reload the alarm fingerprint list for the current lock.

Right now AlarmFingerPrintActivity saves through HousekeeperApi.LockUserApi.FingerprintApi.editFingerprint and loads the list through HousekeeperApi.DeviceApi.AlarmApi.reqAlarmFingerList with mLockDevice.getId(). The API methods are being renamed across the type5 screens. AlarmCorrelationActivity, for example, moves from reqAlarmList and reReqDelAlarmPerson to getAlarmPersons and deleteAlarmPerson. So this activity has to point at the new names: addFingerprint for the save and getFingerprints for the list. I could keep the old names as aliases in the API instead, but that leaves two names for one call, so I'd rather update the callers.

The callbacks, the dialog shown before the save and the success toast stay as they are. I still need to confirm that addFingerprint takes the same params object, and that getFingerprints takes the device id and returns List<Fingerprint>. I also need to check that "add" is really what this screen does; it probably creates the entry. A test should pin down that the module compiles, that saving reaches the add endpoint and shows the success toast, and that the reload fills the list.